The list adapter that shows orders is hard to read and maintain. Its constructor uses parameter names like `mQueue2` and `items2` and sets the layout inflater twice. A status check wraps the order status in a needless boxing and unboxing step. The phone-masking code builds the masked number through several throwaway locals and a copy of the number. The dialog click handlers use names like `paramAnonymousInt`. I want this code tidied so it reads like normal hand-written Java. The behaviour people see must not change: the same masked number, the same dialogs, the same status text.

The constructor receives a context, a `RequestQueue` and a list of `VolleyItem`s under the names `mQueue2` and `items2`. It stores them, builds an `ImageLoader` with a `BitmapCache`, and fetches the `LayoutInflater` from the context twice: once at the top and again at the end. The second fetch does nothing useful, so I drop it. I rename the parameters to `queue` and `items`. The assignment keeps `this.items` so the field and the parameter stay distinct, and `mQueue = queue` is unambiguous.

In the view-binding code, the status check reads `Integer.valueOf(item.getOrderStatus()).intValue() == 4`. That comparison also compiles if `getOrderStatus()` returns a `String`, since `Integer.valueOf` can parse one, but I compare it to 4 directly. I still need to check the getter's return type. If it returns an `int`, nothing changes. If it returns an `Integer`, the direct comparison unboxes it, just as the old code did, so a null status would fail the same way in both versions. The nested `getOrderConfirmMoney()` check and the status strings stay as they are.

`CallDriver` keeps the first three digits, then `"****"`, then everything from index 7 on. Today it does this through `num`, `s`, `s1`, `s2` and a `StringBuilder` wrapped around `String.valueOf`. A single concatenation produces the same string. The positive button then dials `"tel:" + num`, where `num` is only a final copy of `phone`. I want the listener to use `phone` directly. That works only if the project compiles at Java 8 or later, where an unmodified parameter counts as effectively final. If the build targets an older level, I mark `phone` as final instead. The method never reassigns `phone`, so either way is correct. One thing the cleanup does not touch: a number shorter than seven characters still throws from `substring`.

The anonymous `DialogInterface.OnClickListener` bodies in `CallDriver` and the map-route dialog get the usual parameter names, `dialog` and `which`. Inside the listener, `dialog` shadows the outer builder variable of the same name. None of the listener bodies refer to the builder, so that shadowing is harmless. The map dialog's handlers stay empty. In another activity, a redundant `(BNRoutePlanNode)` cast on `mBNRoutePlanNode` passed to `putSerializable` goes away in the same spirit, and the `ROUTE_PLAN_NODE` key stays as it is.

A test should pin down the masking. Given an 11-digit number, the dialog message must contain the first three digits, four asterisks and the last four digits, and the call intent must use the full, unmasked number. A second check should confirm that an item with status 4 still picks the label from `Apps.orderStatusString2` based on `getOrderConfirmMoney()`.